The user-center activity tests each check validation toasts through their own toast helper in UserScreens. The video center already has a shared toast assertion. The user-center tests should use that shared assertion, so every module checks toast text the same way and one helper does the job.

Today AddrListActivityTest and its sibling tests import UserScreens.toast and call it right after a tap, to confirm that a message such as "请输入11位手机号" appears. VideoTests.assertToast already covers the same need for the video center. Keeping two toast checkers means their behaviour can drift, for instance in how they wait or which toast they read. I would rather have every test go through the single shared assertion than keep the user-center copy in step.

The change itself is mechanical. In each test class I swap the static import and rename each call, leaving the expected strings exactly as they are. The login, register, report, feedback, invitation, authentication, order and address tests all need this together. Before I drop UserScreens.toast, I still have to check that nothing else uses it. I also need to confirm that assertToast matches the latest toast with the same timing, because the feedback test checks two toasts in a row.